The shared helpers ToolsDialog, ToolsText and ToolsToast have moved out of com.velnemex.all.wannoo and com.velnemex.utils into new packages. This activity still imports them from the old locations, so it no longer resolves them. It needs to compile against the new layout without changing behaviour.

This activity pulls ToolsDialog and ToolsText from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. Those classes now live elsewhere: ToolsDialog in com.velnemex.tools, and ToolsText and ToolsToast in com.velnemex.base.tools. The other activities being edited alongside this one are moved the same way. The fix here is to point the three imports at the new packages. I could add wildcard imports or leave forwarding classes at the old paths, but explicit imports keep this file consistent with the rest of the migration.

The other imports stay as they are, because those classes have not moved. That covers ToolsUser in all.wannoo, ToolsImage in utils, BaseActivity, IndexPresenter, Index3BaseView and R. I still need to confirm that the relocated classes keep the same static method names and signatures that this file calls. There is no new logic, so the check is that the module compiles, and ideally a quick smoke run of the screen's dialogs and toasts.